When the device answers a card-add command over Bluetooth in the connect screen, the loading dialog stays up even though the response has arrived. Also, leaving the screen does not stop the scan timer. The dialog should close once the reply comes in, and no scan timing should keep running after the activity is gone.

In the data-receive path, CmdByteUtils.getInstance().receiveData() returns a packet. When data[0] is 0x04, the code branches on data[1], and for 0x01 it may route to "/User/RFIDBind" when mEnterType is TYPE_RFID. Nothing in that path dismisses the loading dialog, so it lingers on success, and probably on failure too. I'll call closeLoadingDialog() at the top of the 0x04 block, before the data[1] check. That covers every reply code with one call and keeps it from being copied into each branch. It also runs before the activity launch, so the dialog isn't left behind while the next screen opens.

onDestroy already removes the scan listener but never cancels the timer started by startScanTimer. A tick firing after destroy could touch a dead activity. Calling stopScanTimer() there fixes that. I still need to check that stopScanTimer tolerates a timer that was never started or was already stopped. A test should confirm the dialog closes for each data[1] value and that no timer callback fires after destroy.